Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 31. Readers must translate these into release names. The checks should use the named Build.VERSION_CODES constants so their intent is clear, with behaviour left exactly as it is.

In FlingTask's default branch, startForeground is dispatched on SDK_INT: 31 and above goes to ForegroundServiceApi31, 29 and above goes to ForegroundServiceApi29, and anything older falls through to the else branch. The comment explains only the split at 29, but the literals 31 and 29 make a reader recall which releases those are. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison identical, and the branch order and the arguments passed stay the same.

The same cleanup applies to the other version checks: M for 23, N for 24, O for 26, P for 28 (including the exact equality in LocationTools), and TIRAMISU for 33. The one-use apiLevel local there can go. Hiding the checks behind a helper would also work, but it adds indirection for no gain. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that each boundary API level still takes the same branch it took before.